The holdings parser in AttackStep2Deserializer uses the raw, untyped NodeParser, so its parse method returns plain Serializable. The element type of the holdings list is then not checked by the compiler. This parser should give back AttackStep2Entity.HoldingsItem directly, the same as the other response parsers, so element types are checked at compile time.

Right now the anonymous NodeParser for "holdings" is raw, and its parse method returns Serializable, even though it builds and returns an AttackStep2Entity.HoldingsItem. Whatever parseNodeArray produces gets assigned to entity.holdings without the compiler knowing the element type. That probably means a raw-type or unchecked warning, and nothing stops a wrong item type from going in. NodeParser looks generic in the other parsers being changed with this one, so the fix is to give it the type argument HoldingsItem and narrow the return type of parse to match. A covariant return satisfies the override, so the body does not change. The field parsing (id and the rest) stays as it is.

Other things need a check. The field type of AttackStep2Entity.holdings has to be compatible with what a typed parseNodeArray returns. HoldingsItem must still meet whatever bound NodeParser declares, probably Serializable. The Serializable import may now be unused here. Behaviour should be the same, so a test only needs to confirm that a holdings array still parses into HoldingsItem instances with the same ids.